The nearby-service lists, including repair, show each shop's distance cut down to one decimal, so a shop 3.87 km away appears as 3.8 km. Distances should show the value the server actually sends. The network callbacks in these activities also carry casts to the type they already receive, which only adds noise. Both should be cleaned up together across the list screens.

In RepairActivity's adapter, the non-zero branch multiplies getDistance() by 10, casts the result to int, stores it in a double, and prints i/10 followed by "公里". The int cast is what drops the second decimal, and several sibling activities do the same. I'll drop only the int cast and keep the multiply and divide, so each call site changes little. This has an edge: multiplying by 10 and dividing back is not always an exact round trip in floating point, and without truncation the full double is printed. Some values may come out with long tails instead of a tidy one-decimal figure. A test should feed values like 3.87 and 0.96 through the adapter and check the text, including the branch that prints "0.0公里". If the output is noisy, formatting the number explicitly is the next step. Several sibling files have comments that describe truncation with worked examples. Those comments will no longer be true and need rewriting.

The other part is mechanical. Each onResponse override already receives a DriverHomeFindAllModel, because ResultCallBack is parameterized with it, so casting before calling handleResponse does nothing. I'll remove those casts in the four callbacks here and the matching ones elsewhere, including the MsgModel and GetCarNumberListModel callbacks. Behavior there stays the same.